The app-lock test helpers expose internal view-search utilities that nothing outside the helper object uses. AppLockTest wraps each helper in its own private forwarding function and carries many imports it no longer needs. Tidy this so the helper's public surface is only the steps tests actually call.

LockSteps currently exposes findText and find publicly, but they only exist to serve the object's own steps. tapKeys calls findText to locate a clickable TextView whose text matches each digit, and find does a type-based search restricted to views that are shown. Because they are public, they look like part of the test API. Meanwhile AppLockTest re-declares private wrappers for current, tapKeys, draw, setLockFromSettings and lockScreen that just forward to LockSteps. I am making findText and find private. In AppLockTest I am replacing the wrappers with direct imports of those five members. I am also dropping the imports that are probably left over, such as Intent, MotionEvent, PatternLockView and Robolectric.

Before narrowing visibility, I need to confirm that no other test file calls LockSteps.findText or LockSteps.find. A private member breaks any such caller at compile time, so the compiler will catch it. Behaviour does not change, and the existing AppLock tests must still pass unchanged. Separately, a SettingsFragmentTest comment wrongly said the theme label is untouched. The assertion checks tvTimeFormat, so I am rewording the comment to say the time-format row shows the value.